The carving recipe classes use misleading parameter names. The recipe group is called "commandGroup", and the factory's input and output are called "stone" and "rune". That wording doesn't match what the values are, which makes the recipe code harder to follow. Rename them to say what they hold: group, input and result.

The CarvingRecipe constructor takes a String named commandGroup and stores it in the field group. The nested RecipeFactory interface declares create(String commandGroup, class_1856 stone, class_1799 rune), even though the constructor already calls those last two input and result, and the fields are input and output. The names disagree across the same small API. "commandGroup" suggests something command-related when it is just the recipe group, and stone/rune ties a generic factory to one use.

I'll rename the constructor parameter to group and the factory parameters to group, input and result, matching the constructor. Subclasses such as OssuaryRecipe should get the same rename so they read consistently. This is a pure rename with no behaviour change. Java parameter names don't affect callers or implementers, so no call sites break. No new test is needed beyond confirming the project still compiles and recipes still load.